The scroll delegate that the throttled nested-scroll connection drives is moving away from taking and returning Compose geometry value types (Offset, Velocity) at its boundary; it now works with packed or raw values. The connection must keep working against that reshaped delegate and keep the same scroll and fling behaviour. It is also an implementation detail and should stop being part of the module's public API.

Today ThrottledSource hands its Offset and Velocity objects straight to ScrollDelegate. It calls toFloatMainAxis(available), gets an Offset back from toPackedOffset, and passes the Velocity into flingAndAwait. With the delegate reworked around packed values, those calls no longer line up. So I adapt at this one boundary and leave the delegate free of the value classes. I unwrap available.packedValue for the fling. I wrap the packed result of toPackedOffset back into an Offset. I call toFloatMainAxis as an extension in the throttler's scope on available.a, though the meaning of that accessor is unclear and needs a look. Adding overloads to the delegate would also work, but it would bring back the dependency I am removing. The Compose imports go away, so I still need to check how Offset, Velocity, NestedScrollSource and NestedScrollConnection resolve now. I also want to confirm that flingAndAwait still returns something that can be subtracted from available.

Marking the class internal is safe only if nothing outside the module constructs it, and that needs checking. The behaviour itself should not move. onPreScroll still returns Offset.Zero when the connection is disabled or a scroll is already in progress. The delta is still reversed before dispatchRawDelta and reversed back afterwards. While dragging, onPostFling still reports all of available as consumed. Tests should pin down three things. A reversed layout returns the consumed offset in the caller's direction. A disabled connection consumes nothing. A post-fling while dragging leaves no velocity unconsumed.